The message list screen refers to its layout and action-bar title by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The screen should refer to its resources by name so it keeps showing the right layout and title.

Right now CMYMessageActivity calls setContentView with a bare integer before super.onCreate. In refreshEmptyState it passes setActionBar a boxed Integer.valueOf of another bare integer. Those values only match the generated resource table as it stands today. Any change to the resources can shift them, and the screen would then load the wrong layout or title, or crash. The literals also hide which resources are meant. The intended ones are the cmy_activity_base_lv layout and the cmy_str_message string. I need to import the app's R class and use those names.

The same cleanup applies to the sibling activities (message detail, orders, confirm order, guide-car, settings), so I'll keep the pattern consistent. The call to setContentView stays before super.onCreate. I pass R.string directly without boxing, since the sibling screens already call setActionBar with a plain int. A test should open the screen and check the inflated layout and the action-bar title text.